ArticleFragment still imports UI kit and shared helpers from their old package locations. Other screens in the app now take these helpers from a consolidated set of packages. Toolbar menus, the click callback, dimension, fragment and theme helpers, base fragment, rx lifecycle helpers, text styling, accessibility, item repository, file repository provider and drawable utilities are all affected. Until ArticleFragment uses the same locations, it is out of step with the rest of the codebase and probably no longer compiles. It needs to match the other fragments and otherwise behave the same.

ArticleFragment still imports ViewBuilder, ToolbarMenu, ViewClickListener, DimensionUtil, FragmentHelper and ThemeColors from support.ui.kit. It takes BaseFragment, LifecycleTransformers, AnimUtils, EditTextStyler, AccessibilityUtils, ItemRepository, FileRepositoryProvider and DrawableUtils from app.common, app.data, app.provider and app.util. The other fragments in this reorganisation, such as ChatFragment, FilterEditorFragment and FileBrowseFragment, already point at lib.ui.kit.*, app.browser.common.*, app.core.ui.style, app.core.graphics and app.browser.inject. So the old paths are stale, and this file has to follow them.

Most of the work is swapping import paths with the class names kept. The toolbar click handler is different. ViewClickListener gives way to ClickCallback from lib.ui.kit.click. ChatFragment already imports that class, so I'll use it here too. The anonymous class overrides onViewClick, so I still need to confirm that ClickCallback declares exactly that method. The error consumer of the content-loading subscription moves from m.a.a_2::j to common.log.Logger::error, as FilterEditorFragment does, so load failures go to the shared logger. SwipeBackActivity stays in support.ui.kit.layout, because its new home isn't settled. The f.a.a imports and mark.vib.R stay as they are.

Nothing else about the behaviour should change. scrollToTop on the toolbar click, the scheduler chain, the lifecycle binding through d1(), and showContent on success all stay the same. Tests can't check much beyond the build. The file has to compile against the new packages. Clicking the toolbar should still scroll the root to the top, and a failed load should reach common.log.Logger.error without crashing. I should also search for leftover support.ui.kit or app.common references elsewhere in the file.